Several things go wrong on the album playback screen around drama switching and operation pop-ups. When a new drama is loaded, the old drama's chapter list stays on screen until the new one arrives. When the chain of queued dialogs ends, a paid chapter is not locked again behind its unlock prompt. A payment pop-up is shown even when its entry has no image, and nothing reports its exposure. Closing the single recharge pop-up does not end the dialog flow the way other pop-ups do. Taking the recharge retention offer can order an offer from a stale entry. All of these should behave consistently.

In the drama-switch path, the fragment resets share status, the ad unlock count and player resolution, then calls initChapterList without first dropping the old chapters. According to the new comment, dealWithAction already clears chapter data in this situation. So the adapter briefly keeps the previous drama's items. I'll clear the chapter data and notify the adapter before initChapterList, matching that path.

finishDialogFlow currently only sets dialogShown to false and refreshes playback. If the current chapter is paid, the unlock prompt stays away after the queued dialogs close. Calling showUnlockPrompt(false) before refreshPlayback locks it again. Probably showUnlockPrompt already returns early for free or unlocked chapters, but I need to check that. The single recharge pop-up's dismiss handler, refreshOnDismiss, calls only refreshPlayback. That skips resetting dialogShown and skips the unlock prompt. Routing it through finishDialogFlow puts both endings on one path instead of duplicating the steps.

showPaymentDialog sets the operation and calls show() unconditionally, then updates dialog state. I'll switch to showImageWithExposure with the operation and its operationName, which loads the image, reports exposure and shows the dialog. Per the comment, an entry with no image is not shown, so I check isShowing afterwards and return false in that case. That way updateDialogState is not set to true for a dialog that never appeared, and the caller can move on to the next queued item. I need to confirm that isShowing is set synchronously when the image is missing; if the image loads asynchronously, this check could misfire.

onRechargeRetainConfirm orders the webPaymentVo from the activity captured when the listener was created. If the sub-dialog was later rebound to another entry, that activity is stale. Reading getOperation() from rechargeDialog2RechargeSubDialog gives the entry it is bound to now. That requires getOperation to exist on the sub-dialog, which I need to verify. Because the dialog is dismissed first, the operation must survive dismiss. Tests should pin down four things. A drama switch leaves the adapter empty before the new chapters load. Ending the flow on a locked chapter shows the prompt. A payment entry without an image returns false and leaves the dialog state unchanged. Confirming the retention offer uses the rebound entry's offer.